The test classes FollowTest, ActiveTest and CommunityTest each carry their own private copies of the same small helpers. There is one that joins row ids into a string, one that reads a TextView's text, and one that fetches a pull list's refresh listener by reflection. The copies have drifted. FollowTest brackets its id lists with ", " separators, while the others use plain commas, and CommunityTest calls its listener accessor by another name. I want one shared version of each helper available to every API test, so assertions read the same way across the suite and future tests don't add another copy.

Right now FollowTest builds its id string by walking the adapter and casting each item to Member. It joins the ids with ", " and wraps the result in square brackets, so its assertions look like "[2, 3, 4, 5, 6]". ActiveTest has its own ids that casts to Circle and joins with a bare comma. CommunityTest has a third copy that handles both Circle and Member and also joins with a bare comma. ActiveTest and CommunityTest also each define text(Activity, int) and a reflective getter for "mOnRefreshListener2". CommunityTest's getter is called listener, and ActiveTest's is called pull and has an unchecked cast.

There is no bug in the app here. The issue is duplication in the tests, and one copy has a different format. Every one of these test classes already extends ApiTest, which already holds shared helpers like rows and nextStarted. That makes ApiTest the natural home for them. I'm moving ids, text and pull there as protected static methods. I'm using CommunityTest's version of ids because it's the only one that handles both Circle and Member rows, so it covers what every caller needs.

I could keep FollowTest's bracketed format and change the other two to match. I'd rather not. Two of the three already use plain commas, and CommunityTest's helpers like pageToEnd compare ids(rows) to strings passed in from elsewhere, so changing the format there would spread further. Changing FollowTest's expected strings is the smaller edit. Its string checks all go through ids: a handful of assertEquals calls and one startsWith. The id(rows, 5) and id(rows, 4) checks compare single ids and don't change.

A few details need care. An empty adapter now gives an empty string, not "[]". No assertion in FollowTest relies on that. The startsWith check becomes "2,3,4,5,7,8", which still tests the same prefix. The shared ids casts any non-Circle item to Member, so a list of some other bean type would throw ClassCastException. That's acceptable because every current caller lists circles or members. For pull, ReflectionHelpers.getField is generic, so I can drop ActiveTest's explicit cast and its @SuppressWarnings. CommunityTest's listener calls need renaming to pull. Once the local copies are gone, the now-unused imports have to go too: Activity, PullToRefreshBase and ReflectionHelpers in ActiveTest, and Circle and PullToRefreshBase in CommunityTest. ApiTest needs to import ListView, TextView, Circle, Member, PullToRefreshBase and ReflectionHelpers.

The existing tests are the check here. FollowTest's updated expectations should pin the comma format for member lists: "2,3,4,5,6" and "9,10" in one test, and "2,3,4,5,9" in another. ActiveTest and CommunityTest should pass unchanged against the shared helpers. That confirms the shared ids gives the same output for Circle rows and that pull still reaches the same listener field.